The shared extension helpers have been renamed, and `toBundle` in `common.ext` is now `bundleOf`. MineCouponActivity still imports and calls the old name, so it no longer compiles. Its launcher needs to use the new helper and keep opening the coupon screen with no extras, as it does today.

MineCouponActivity's companion launcher builds an Intent, sets the class to MineCouponActivity, and passes `toBundle()` with no pairs to `putExtras` before starting the activity. Since `toBundle` is no longer the helper's name in `common.ext`, both the import and the call break. The other launchers are moving to `bundleOf` with the same argument shape, such as `bundleOf("ARG_DATA" to tabIndex)` in MineOrderActivity, so I'll do the same here: swap the import and call `bundleOf()`. Behaviour stays the same, with an empty extras bundle and the same null-context guard.

I'm choosing not to drop `putExtras` altogether, even though there are no arguments. Keeping it matches every sibling launcher, and arguments can be added later without changing the call. This file also calls `configViewPager` and imports ViewPager2. OrderManageActivity now calls `configViewPager` on a ViewPager2, so that call here probably needs the same update, and I still need to check it. The useful test is simply that the module compiles and the coupon screen still launches.